Scanning a QR code whose JSON parses but has no data section still counts as a valid group code: the create button is enabled, and later use of the missing data can fail. Such scans should be treated like codes that aren't group codes at all.

In onAnalyzeSuccess I parse the scanned text with JsonParseUtil.json2Object into mQRCodeInfo. A null result means the text isn't a group code. Any non-null result enables mBtnCreate and gets kept for btn_create. The comment only says getData() is "expected" to be non-null, and nothing enforces that. So JSON that fits QRCodeInfo's shape but has no data field produces an object with null data. The button turns on, and whatever reads getData() later probably hits a null.

The simplest fix is to fold the missing-data case into the existing null handling. After parsing, if getData() is null, I reset mQRCodeInfo to null. Then the existing branch disables the button just as it does for unparseable text, and I don't need a second UI path. I'll also correct the comment. A test should cover three inputs: valid JSON with data enables the button; JSON without data leaves mQRCodeInfo null and the button disabled; non-JSON text behaves the same as before.